Several UI test classes each carry their own copies of the same helpers: one that registers a fresh learner, optionally enrols them in courses and signs in; one that waits until a piece of text has disappeared; and one that walks the activity's view tree to find which URL a WebView last loaded. The copies have drifted in small ways, such as email prefixes, whether they return the first match or a list, and how deep they recurse. These helpers should live in one place on the shared test base so every test class registers learners and inspects WebViews the same way.

Right now CatalogTest has its own newLearner, which registers "New Learner" through graph.student.register with a nanoTime email and a password derived from the local part. It also has a private gone and a webUrl that returns the first WebView's lastLoadedUrl found depth-first under the decor view. LearningTest has a learner(vararg courses) that does the same registration, enrols via stub.enrol, signs in and records mark. AccountTest has its own learner with a "u" email prefix and a single optional "c1" enrolment, plus an inline views() walk for the certificate WebView. So there are three copies of registration and three ways of finding WebViews.

I'll put newLearner(name, vararg courses) on AppTest. It registers, enrols each course, signs in and returns the email. I'll also move gone there, and add webUrls(), which flattens the decor view, keeps the WebViews and maps each to its shadow's lastLoadedUrl. I'm returning a list rather than the first URL because callers want different things. CatalogTest only needs the media URL to be among them. LearningTest can assert that exactly one WebView loaded media/v1. AccountTest needs any URL ending in /certificate/code. A first-match helper would hide a second, stale WebView. The list is of nullable strings because a WebView may not have loaded anything yet.

In this file I'll drop the private helpers and the now-unused View, ViewGroup, WebView, shadowOf, runBlocking and StudentRegisterRequest imports. Both signed-in tests will call newLearner("New Learner"), which still signs in. The media wait becomes a membership check on webUrls(). LearningTest's learner becomes a thin wrapper that still sets mark after sign-in, so the hits counting is unchanged. AccountTest's learner maps enrol onto passing "c1" or nothing. Its emails switch from the "u" prefix to "l", which only needs to stay unique.

No new test is needed. The existing flows are the check: the order-unpaid and save-course tests must still start signed in, and the player test must still see media/v4 loaded. LearningTest's exact-list assertion also guards against a duplicate WebView appearing.